Several save paths treat a failed write as success. When the crop screen cannot write the cropped page, the user should see the crop-failed message, stay on the screen, and get no new page in the database. When a camera picture cannot be written completely, the app should not go on to crop a possibly truncated file. Saving no album photos, or one that cannot be decoded, should be reported as a failed save. An edit crop opened without its page should close the screen instead of leaving it empty. Users should not lose work or get broken pages silently.

In PictureSaver, an IOException while writing the picture is only logged. The code then checks whether the file exists, and emits the path if it does. A write that fails halfway can leave a truncated file behind, and that file passes the existence check, so the camera flow goes on to crop it. The fix there is to call emitter.onError from the catch block and return. The existence check then applies only after a write that completed, and its comment should say so. The crop save and the album saveDocs path probably have the same weakness: they report success, or report nothing, when the output was never produced. I still need to look at how the cropper writes its file before I change it.

For the cropper, the wanted behaviour is narrow. If writing the cropped page fails, show R.string.crop_failed as a toast. The activity must not finish, no next activity may start, and no Doc row may be stored. To force a real write failure in a test, I create a folder at the crop target path and put a child folder inside it. The write cannot replace a non-empty directory, and the folder is still there afterwards, so the failure does not depend on anything mocked. The camera test does the same thing with "shot.jpg/kept". It routes the io scheduler through trampoline, idles the main looper, and asserts that no activity for result was started.

The back-key test currently calls onKeyDown directly and asserts that it returns true. What matters to the user is that the save dialog appears and the activity stays open. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and check the dialog instead. That way the test follows whatever path actually handles back, not the return value of one method. The failure test only needs the dialog to come up, so calling onKeyDown there without asserting its result is enough.

There is an edge case in the editing flow. A CropperFragment whose ORIGIN_FROM argument is true, but which has no page to edit, should simply finish the activity. I test this by adding a bare fragment with only that argument into R.id.filter_content with commitNow, then asserting isFinishing. The fragment probably needs a guard in its setup that checks for the missing page before it touches the image view.

The existing test that clicks the title menu to go on to the filter screen raises a concurrency point. The crop frames run on the computation scheduler and queue for the main thread, and only the last one should be saved. To make that test deterministic, I set the computation scheduler handler to trampoline before the click. I then reset RxJavaPlugins in a new @After method so the override cannot leak into other tests. The camera test's tearDown needs the same reset.

Tests should pin down the following. The exact crop_failed toast text, the screen staying open, no started activity, and an empty DocDao after a failed crop save. Closing the screen for an edit crop with no page. No crop started after a failed picture write. The save_fail toast for both an empty photo list and an undecodable file passed to AlbumPresenter.saveDocs, with the album activity not finishing.